Today the Start Robolectric test can only be run through a test runner, and when the Application class named in the manifest is not built yet, it simply fails without saying why. We want one start command that runs the start directly. When the manifest's Application class is missing, the command should say which class blocks the start and stop cleanly. Otherwise it should run the test and exit with its result.

At present Start is only a JUnit class under RobolectricTestRunner with NATIVE graphics mode, and it has no entry point of its own. Robolectric builds the app from the manifest's application class. If that class is still on the pom's not-yet-built list, the run probably breaks deep inside the runner, and the real cause is hard to see. I'll add a main that reads src/main/AndroidManifest.xml as UTF-8. It uses a regex to pick the android:name attribute from the application element and tries Class.forName on it. If that throws ClassNotFoundException, it prints the class name with an explanation and returns without running anything.

I'm choosing a light regex over a full XML parse because I only need one attribute. The non-greedy match stays inside the tag, but it assumes double quotes and a fully qualified name. A relative name like ".App" would fail to load and would wrongly be reported as not built. I should check what the manifest actually uses. If there is no android:name at all, the test just runs. Otherwise JUnitCore runs Start.class with a TextListener on stdout, and the process exits 0 on success and 1 on failure. The path is relative, so the command has to be started from the module directory.

A test should cover three cases: a missing class prints the message and runs nothing, a present class runs the test, and the exit code follows the result.